The date range header item no longer compiles against the current analytics and list-item interfaces: it marks `getWidgetId` as an override and passes its impression keys under an argument name that `AnalyticsEvent` does not take. The module must build again, while the date range impression keeps firing with the same event name and the same key values for each widget id.

`HeaderDateRangeData` declares `override fun getWidgetId()`. `TrackableItem` probably no longer has that member, so the compiler reports that it overrides nothing. I still need to check that nothing reaches `getWidgetId` through `TrackableItem`. I keep the function as a plain member instead of deleting it, because callers on the concrete type may still use it. The impression code builds `AnalyticsEvent(eventName = ..., eventKeys = arrayOf(...))` in each `when` branch. The constructor parameter now appears to be called `tags`, and `HeaderListData` needs the same rename. I keep named arguments rather than switching to the positional style used elsewhere, because the names make clear which array is which. The fix is a rename only.

The `when` on `widgetId` stays as it is. Ids 1 and 2 send "mx_stats", ids 3 and 4 send their order-details screen names, and every branch sends "date_range_impression" with widgetId, storeType, userID and "560". Any other id tracks nothing. The tracked flag sits outside the constructor, so equals, hashCode and copy still ignore it. I should also search the project for any other `eventKeys =` call sites. A test should build the item for ids 1 to 4 and check the event name and the exact tag arrays. It should also check that another id sends nothing, and that a copied item tracks its impression again.